Every network call in the app's screens builds a fresh Volley request queue. Each tap of next on the first-run screen does this, and so does each page load in the song lists. This wastes threads and cache, and it is likely to hurt on repeated taps or scrolling. The app should share one request queue across the whole process. A failed load should tell the user instead of doing nothing.

Right now CustomVolleyRequest builds a RequestQueue from the application context inside its private constructor. It hands that queue to its ImageLoader and then drops it as a local. Meanwhile SongsFragment, SongsAndSeriseRelatedFragment and SplashForFirstDownLoad each call Volley.newRequestQueue on every request. That spins up another set of dispatcher threads and a disk cache each time, and probably nothing ever stops them. The singleton already holds the one queue that the images use. So the simplest fix is to keep it in a field and expose a getter, and not add a separate holder class. Because the queue is built from getApplicationContext, passing an activity to getInstance does not tie the queue to that activity.

The callers swap their Volley import for CustomVolleyRequest. While I'm in the error handlers, I'll make them do something. SongsFragment takes back its loading row, decrements pid and calls setLoaded, so the next load-more asks for the same page again. Its click handler also skips the null loading row. The splash screen shows a toast. Other screens may still build their own queues and need a look. A test should check that getInstance returns the same queue every time, and that a failed load-more leaves pid and the list as they were before the request.